A goal item's priority is wrong at the edges of its range. When the current value equals the configured minimum or maximum, it is reported as HIGH, even though a value at the limit should count as within range. Values from min to max, inclusive, should give NORMAL.

Right now, when both `min` and `max` are set, `inRange` is computed as `minValue + 1 <= currentValue && currentValue < maxValue`. That excludes both endpoints. The comment even documents it: with min 60 and max 100, the values 60 and 100 give HIGH and only 61 to 99 give NORMAL. The `+ 1` on the lower side and the strict `<` on the upper side are the cause. The fix is to compare directly, `minValue <= currentValue && currentValue <= maxValue`. I prefer that to keeping the offset form, because the offset only hides the intent. The comments should be updated to describe the inclusive range.

If either bound is null, the priority stays null. A test should pin 59 → HIGH, 60 → NORMAL, 100 → NORMAL and 101 → HIGH. It should also cover min equal to max, where only that one value is NORMAL. Callers that relied on the old endpoint behaviour probably need a look.